A blank line in the timetable file (kcb.txt) or the teacher list (teachers.txt) should be ignored when the settings are loaded. It should not break loading or show up as an empty row. Users edit these files by hand and often leave stray empty lines between entries. A stray empty line should not break the timetable view.

The test fixture in TimetableTest writes kcb.txt and teachers.txt with every line filled in. So the existing tests never exercise a file containing an empty line. The loaders that split these files on commas probably treat every line as a record, and an empty line then yields a single empty field. Indexing into the expected columns could then fail, or the line could come out as a phantom period or teacher entry. That needs a look in the parsing code, which I am changing alongside. There I plan to skip lines that are empty after trimming rather than just catch the error. Catching it would hide truly malformed rows too.

For the test, I put one empty line between the two data rows of each file. The existing assertions then have to pass unchanged. That pins down that periods 1 and 2 and both teachers still load in order, with no extra row. Placing the blank line in the middle, not only at the end, matters, because a trailing newline alone may already be dropped by split.